Opening an offer's reviews screen doesn't work. The screen's dependencies are never supplied, so it cannot get the offer's ratings, handle translation of reviews or open external links. The screen should come up properly and let users read and translate reviews.

The app graph's inject method dispatches on the activity type. It covers GalleryActivity, OnsiteInquiryActivity and the help screens, but it has no branch for ReviewsActivity. That activity declares lateinit fields for openCustomTabRouteFactory, navigationController, offerRatings and reviewTranslationManager. Its createViewModel reads offerRatings and reviewTranslationManager, so left unset they probably fail on the first access. I'll add a ReviewsActivity branch next to the other screens. It calls injectBase first, like its neighbours, and then sets the four fields. offerRatings and openCustomTabRouteFactory come from the graph's existing instances. NavigationController and ReviewTranslationManager get fresh instances. The translation manager holds no state of its own, since it keeps translations on Ratings, so a per-screen instance is fine.

The import goes with the others. The layout binding is being registered for reviews_activity separately. A test should launch ReviewsActivity through the graph and check that every lateinit field is initialised. It should also check that a missing or removed offer makes the screen finish rather than crash.